The agent-side Robolectric tests stop at the stick (置顶) detail screen and never touch the bidding list. Two flows therefore have no coverage. The first is the order-refresh plan list that opens from the stick detail. The second is the bidding list and the bidding history it opens. Either flow could regress silently: a screen might not open, or its list might stay empty or show wrong text. I want the agent tests to walk into both flows from the existing screens. They should check that real rows render with the expected text and capture screenshots, so these pages are covered like the rest of the agent module.

Right now the stick-detail test in AgentTest checks the time and money labels on the StickDetailActivity screen, takes the "agent-stick-detail" screenshot and stops there. The detail screen has an order-refresh entry, `activity_stick_detail_order_refresh`, that nothing exercises. The bidding screens are not touched anywhere in this class. The smallest useful step is to extend that existing test. It can click the order-refresh view, follow the resulting intent with `RUN.follow(detail, 10)` and assert that the activity is an OrderRefreshActivity. That reuses the login and navigation state the test has already built, so I don't need to rebuild it.

On the order-refresh screen, the plans RecyclerView (`recycler_d_v`) fills asynchronously. Its child count is zero until the fake backend answers and layout runs. So I wait with `RUN.idleUntil(10, ...)` until it has children, and only then read the first row. I check `adapter_order_time` against "09:00" and `adapter_order_detail` against "间隔30分钟  预约3次". The detail string has two spaces between its parts, and the assertion has to match that exactly, because the adapter probably builds the text from interval and count fields. Those values have to match what the stubbed data returns, which I still need to confirm in the fixtures. After that I take an "agent-order-refresh" screenshot.

Bidding gets its own test, biddingListOpensTheBiddingHistory, because it doesn't hang off the stick flow. It launches MineActivity and calls `loginAgent()` so the session exists. Then it launches BiddingActivity directly rather than navigating through menus, which keeps it independent of how the mine page links there. I wait on `fragment_bidding_recycler` and check that the first row's `adapter_bidding_projectName` reads "城南·锦绣家园 3室2厅". Then I click that row's `adapter_bidding_history` view. Clicking the view inside the row, not the row itself, matters here: the row click probably goes somewhere else, and the history button is the actual entry point.

After following the intent, I assert a BiddingHistory activity and wait on `common_recycler`. I check that the first record's `adapter_bidding_history_date` is "推广日期:2025-03-09 12:00". That pins down both the label prefix, including its ASCII colon, and the date formatting. I also add screenshots for the bidding list and the history page. The only other edits are the new imports for BiddingActivity, BiddingHistory and OrderRefreshActivity. All the waits use the same 10-step bound as the surrounding tests, so a broken screen fails the test cleanly instead of hanging it.